In the betting market odds list, a recycled row sometimes shows the wrong theme or highlight. A fade animation started for an earlier odd can still finish after the row is bound to a new item. It then restyles or highlights the new odd. Rebinding a row should drop any pending animation effects from its previous item.

The view holder in BettingMarketOddDelegate keeps an alphaAnimation. On value changes it runs an alpha animation on value. Its onAnimationEnd calls setupOddTheme() and, if shouldSelectAfter is set, setHighlight(). There is also a fallback: a Handler.postDelayed callback applies the same theme and highlight if didAnimationFinished is still false, to cover animations that get interrupted mid-way. bind() swaps in a new currentOddRow but never touches the running animation. So when a row is recycled, both the end listener and the delayed runnable from the old item still fire. They apply theme and highlight state to whatever item the holder now shows.

I plan to clear alphaAnimation and call value.clearAnimation() in bind(). Both callbacks then only act if alphaAnimation is still the same instance as the animation that produced them. Checking identity rather than just a boolean works for both paths. It also covers a second animation starting on the same holder before the first one's delayed runnable runs. didAnimationFinished is still set on end, so the existing fallback behaviour stays the same. A test should rebind a holder mid-animation and check that the new item's theme and highlight are not overwritten.